The point-sprite shader's draw path is hard to read because its locals and one field have names that don't match what they hold. The field that caches the last-configured frame geometry is called as if it held a texture, even though boundTextureId does that job. The per-node locals are named i0, coordVarsNullable and currentTexture1, and the screen's short edge is just f. Rename them so each name says what it holds, matching the naming clean-up going on in the other shader and particle code. Rendering behaviour must not change at all.

Right now PointSpriteShader keeps a field named currentTexture of type ScreenTransition?. It is reset to null in applyUniforms and compared by identity in the per-node path, where a changed value triggers onUpdate with vertexCoordLocation. That is geometry reconfiguration, not texture binding. Texture state is tracked separately by boundTextureId. The per-node code reads node.frame0 into i0, looks up node.model.frames.getOrNull into coordVarsNullable, casts that to ScreenTransition? into currentTexture1 (returning null if it is missing), and finally returns currentTexture1.state. Having both currentTexture and currentTexture1 sitting next to each other invites mistakes. Separately, applyUniforms stores the minimum of widthPixels and heightPixels in f before uploading it to screenSizeMinLocation.

I'll rename the field to currentMesh, which matches lastMesh in AmbilightProgram. The locals become frameIndex, frame and mesh, and f becomes shortEdge. I'm keeping currentMesh a public var rather than making it private, because something outside this class might read or reset it. A visibility change is a separate decision, and I should check usages before making it. I'm also not restructuring the cast-or-return expression. The identity check (!==) against the cached mesh and the null reset in applyUniforms both stay exactly as they are. That reset is what forces onUpdate on the first node of every pass, so it has to be preserved.

This is a pure rename. The one thing to confirm is whether any other code refers to currentTexture by name. Because it's a public Kotlin property, references from elsewhere would break, so I'll search the project and update any hits. For verification, a test or manual check should pin down three things. First, onUpdate runs whenever a node's mesh differs from the previous node's within a pass, and again after applyUniforms. Second, a node whose frame0 is out of range still yields null. Third, the short-edge uniform still gets the smaller screen dimension.